When a user picks a different city on the home screen, the "全部" (all) order tab keeps showing orders for the old city until it is manually refreshed. The "全部" list should reload by itself for the newly chosen city as soon as the selection is made. That way the orders shown match the city the user just picked.

HomeChildFragment drives every home tab from its `mId`: -1 is "全部", 0 is "推送订单", and the rest are user selection ids. Today it never listens for anything. EventBus is imported but the fragment never registers, so a city change on the home screen has no effect on an already-loaded list. I plan to register in the setup path next to where `mId` is read from the arguments. I'll subscribe on the main thread to EventBean, and call the existing `reload()` only when `mId == -1` and the tag is "home_city". The other tabs aren't filtered by city in the same way, so they should keep their lists.

I rely on HomeFragment registering before the child fragments, so it should receive the event first and store the new city in SpUtils under "city" before `reload()` reads it. Ordering by registration is fragile, so I'll note it in a comment. I also need to confirm that the request built by `reload()` actually reads that stored value.

I'll unregister in `onDestroyView`, since registration happens during view setup, and this keeps a recreated view from being registered twice. The tests should check two things after a city is picked: the "全部" tab requests orders again with the new city, and a non-(-1) tab does not reload. Test teardown has to clear EventBus state.